The game dialogs name the arguments of their network callbacks inconsistently. In the lock-card dialog, the failure handler calls its first argument an error code, and its comment says so, but that argument is the message the user should see. The success handlers in other dialogs have the same confusion. Align the names so each one says what the argument really is, without changing what users see. Also drop the redundant view casts.

In GameLockDialog, the onFailure override of the card-voucher request names its parameters error_code and errorMsg and toasts error_code. The comment above it says only the error code is shown. Other dialogs that use the same MyCallback already treat the first failure argument as the message. GameOperationLayoutWSYDialog, for example, names it message and toasts it. So the first argument is probably the message and the second the code. Only the names are wrong: the toast already shows the right text. My fix is to rename the parameters to msg and code, keep toasting the first one, and make the comment say the message is shown. I don't want to switch the toast to the second argument, because that would show a code to users. Since the object passed to showToast is the same, behaviour does not change.

I'm applying the same naming in GameMusicDialog and in all three operation-layout dialogs. Their onSuccess parameters become data and msg, so parsing uses data and the toast uses msg, which again are the same arguments as before. While I'm here, I'm dropping the (TextView), (RecyclerView) and similar casts around findViewById. The generic return type already gives these fields and the ImageUtil.setImg arguments the right type. There's nothing new to test beyond checking that a failed request still toasts the server's message.